The sync tests each set up the test account on their own. The user name and password are written out in several places, and the server start, account creation and 100-day expiry are copied twice in SyncTest. The login-through-the-UI steps also live only in SyncTest. Other tests, such as the settings and side-menu tests, store a made-up token that no running server would accept. I want one shared definition of the test user, its server account and the login steps, so all UI tests log in the same real way.

Right now SyncTest declares its own USER constant and writes the password "secret1" as a literal in several places. It is passed to createAccount, hashed with Utils.md5sum for the otherDeviceSync request parameters, and hashed again in every call to loggedInBefore(USER, ...). The server setup is written twice: once in startServer, and again in refreshShowsTheResultRenewalAndNetworkFailure, where the server comes back after the simulated outage. The two copies even write the 100-day expiry differently, once as 100 * 86400 and once as 86400 * 100. logInWithUi opens the login page through main().openLoginPage(), finds the EditText fields, types the credentials, taps "登录" and settles for 1000 ms. Only then does it pick the choice in the dialog.

The cause is plain duplication. Any test that wants a real logged-in state has to repeat all of it. GroupsSettingsTest shows the cost: it passes a token of "0123456789abcdef…" with no server behind it. So whatever the app does on startup with a stored login runs against nothing real. I would rather the App helper class own the test identity. That means USER and PASSWORD constants, a serverWithAccount() that starts a MemoServer on port 80 and creates and pays for the account, a logIn(name, password) that drives the login page, and a loggedInBefore() with no arguments that stores USER and md5sum(PASSWORD) through Configure. SyncTest already imports App statically, so the bare names will resolve once its local constant is gone.

I could keep loggedInBefore taking parameters, and leave logIn as a private SyncTest method. But every SyncTest caller passes the same pair, and the whole point is that the stored token must match the account the server knows. Taking no arguments makes that match automatic. logIn does keep name and password as parameters, because a login test will likely want to try wrong or different credentials. logIn also checks whether the top page is already a LoginPage before it opens it, so callers that land there another way can still use it. It settles for 1500 ms instead of the old 1000 ms. That gives the server round trip more room, and logInWithUi then just calls logIn(USER, PASSWORD) before handling the choice dialog.

In SyncTest, startServer and the retry path both become server = serverWithAccount(). The retry path still assigns the field, so the @After teardown stops the replacement server and not the one stopped earlier. otherDeviceSync hashes PASSWORD, and the EditText import goes away. GroupsSettingsTest gains a server field, an @After that stops it if it is non-null, and calls to serverWithAccount() and loggedInBefore() in the two tests that need a login. Those two tests now declare throws Exception, and the menu assertion uses USER. The remaining call sites of the old two-argument loggedInBefore still need a look.

For testing, the existing behavior should stay pinned. Offline deletes still sync, pictures still go up and come back down, and refresh still shows the renewal result and the network-failure message before the retry clears the bar. The settings and side-menu tests should keep passing against a real account, with the side menu showing USER and "更换登录账号". If any of these start failing, the shared helpers have drifted from what the tests did before.